When someone suggests a new place on the map screen, the app says "Sugestão enviada com sucesso!" even when the mail service never answers. The success dialog only reflects that a send was attempted, not that the suggestion actually went out. So users believe their suggestion arrived when it may have been lost, and they never retry. The screen should report success only once the service confirms it. It should show the existing "Sem conexão" error when the service fails or does not answer, and show that error right away when there is no network at all.

Today the click handler builds an `EmailSender` with a null handler and treats the boolean from `sendEmail` as the outcome. If it is true, it shows the SweetAlert success dialog, and confirming that dialog finishes the activity. If it is false, it shows the "Sem conexão" error dialog inside a try/catch that logs to `CrashReporter`. The mail itself is HTML. Only the user's suggestion goes through `TextUtils.htmlEncode`, which is why a "<" or "&" typed by the user shows literally in the mail.

The cause is the return value. The send goes over the network, and the boolean most likely only says whether a send could start, probably whether there is connectivity. It cannot say whether the web service accepted the mail. When the service is unreachable but the device is online, `sendEmail` still returns true and the user sees "Confirmado!". `EmailSender` already takes a `Handler` as its first argument, and we pass null, so the real result is available and we simply ignore it.

My plan is to pass a real `Handler` with a `Handler.Callback` and read `msg.arg1 == 1` as "the service answered". I will keep the return value of `sendEmail` only for the immediate case: false means nothing was sent, so the error shows at once. Both paths then end in the same dialog code. I am moving the success and error dialogs into a private method that takes a boolean, so the handler callback and the offline branch share it. The guarded error branch keeps its existing try/catch and logging. I considered blocking on the send or polling for a result, but that would either freeze the UI thread or duplicate what the handler already carries. The handler is built inside the click listener, which runs on the main thread, so it attaches to the main looper and the dialogs are created on the UI thread.

There are a few edge cases. If `sendEmail` returns true, nothing is shown until the message arrives, so the screen sits without feedback for a moment. That is acceptable, but a progress indicator could be considered later. If the service never answers at all, the outcome depends on `EmailSender` eventually posting a message with arg1 other than 1 on failure or timeout. I need to check that it sends the message on every path, including exceptions, and that it sets arg1 to 1 only on a real answer. If the activity is closed before the message arrives, showing a dialog on a finishing activity may throw. In the error branch that is caught and logged, but the success branch has no guard, so this is worth keeping in mind.

Outside this file, `EmailSender` has to deliver the result through the handler with that arg1 convention, and this caller now depends on that behavior. Other callers that still pass null should keep working, as long as `EmailSender` checks for a null handler before sending. That also needs a look.

A test should pin down three cases. First, the happy path: exactly one mail lands in the outbox, addressed to atendimento@sanare.example with the expected subject. The body holds the patient's name and CodPaciente, and the suggestion appears encoded. The success dialog appears, and its confirm button finishes the screen. Second, an unreachable service URL produces the "Sem conexão" error dialog instead of success. Third, going offline produces the same error immediately and adds no mail to the outbox. An empty suggestion should still be refused with the "Preencha as Informações" dialog, leave the screen open and send nothing.